The map screen that shows a single place calls Google Play services, Maps, AdMob and Facebook Audience Network through single-letter methods and types such as `a()`, `b()`, `com.facebook.ads.m` and `AdSize.d`. These names are not part of the published SDK APIs, so the screen does not build against those libraries, and nobody can tell what the calls do. The screen should use the documented API names and behave exactly as it does now: the same Play services check, map settings, camera moves, native and banner ads, and cleanup. The sibling map screens need the same treatment.

Today `PlacesOnMap` runs a Play services check, then sets up the map, then loads ads. Almost every library call along the way uses a name that is unclear. Examples are `GoogleApiAvailability.getInstance().a(this)`, `map.b().a(true)`, `CameraUpdateFactory.a(17)`, `nativeAd.c()`, `interstitialAd.s()` and `bannerAd.b()`. The published SDKs expose none of these. So the class probably fails to compile against the real Play services and Audience Network artifacts, and a reader cannot follow it. The goal is to rename, not to redesign. Every call should land on the documented method that does what the surrounding code and comments already describe.

I take the meaning of each call from its context. In `checkPlayServices`, the first call returns a status that is compared with `ConnectionResult.SUCCESS`, so it is `isGooglePlayServicesAvailable`. The status check that gates the error dialog is `isUserResolvableError`. On the map, `b()` returns the UI settings. The two boolean toggles become `setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(false)`. The comment says the map centres on the marker and an animated update follows. So the first camera call is `moveCamera` with `newLatLngZoom(latLng, 17)`, and `CameraUpdateFactory.a(17)` is `zoomTo(17)` for the 2500 ms animation.

The ad code follows the same approach. In the AdMob native binder, each getter pairs with the view it fills: headline, body, call to action, and icon with `getDrawable()`. In the Facebook native listener, the callbacks map to `onAdLoaded`, `onLoggingImpression`, `onAdClicked` and `onMediaDownloaded`. The type `com.facebook.ads.m` is `NativeAd`. Its calls become `unregisterView`, `loadAd`, and the text getters `getAdCallToAction`, `getAdvertiserName` and `getAdBodyText`, again matched to the button, title and body they fill. For the banner, `AdSize.d` becomes `BANNER_HEIGHT_50`, and the load and destroy calls become `loadAd` and `destroy`. I keep the field name `interstitialAd` even though it holds a native ad. Renaming it is a separate matter and would widen the change.

Another option would be a thin wrapper or helper that hides these calls. That adds indirection for no gain. Direct calls on the public API are what the rest of the code already expects. There is also a risk in guessing where one short name stands for two operations. For example, `map.a(...)` takes a camera update in one place and a boolean elsewhere. So I resolve each call site by its arguments and its nearby comment, not by a blanket find-and-replace.

The other activities use the same names and need consistent treatment. `GPSCoordinates` and `LiveAddress` implement the listener interfaces `GoogleMap.d` and, in `LiveAddress`, `GoogleMap.e`, while `MainActivity` uses the `c.*` forms. These become `OnMapClickListener`, `OnMarkerClickListener`, `OnInfoWindowClickListener` and `OnMapReadyCallback`. Calls such as `clear`, `showInfoWindow`, `animateCamera`, `setMyLocationEnabled`, the AdMob `AdListener` and `AdLoader` imports, and the `NativeAd` fields get the same renaming. With distinct setter names, the casts in `LiveAddress` that chose a listener overload are no longer needed. Its comment about those casts then needs a look. Other files probably still need the same pass.

Behaviour must not drift. The null guard on `bannerAd` in `onDestroy` stays, as does the identity check that drops stale Facebook callbacks. To test it, I first make sure the project compiles against the real SDKs. Then I launch the screen with "latitude" and "longitude" extras and check three things: a green marker sits at that point, the camera ends at zoom 17, and zoom controls appear with no my-location button. I also destroy the activity before the banner exists and confirm it does not crash.